ChoiceFieldComponent holds on to the AlertDialog from its last tap and exposes it through getDialog(). That accessor exists only so a test can reach the dialog. Production code should not carry test-only state. The test should still be able to pick an option from the choice dialog.

When tapped, ChoiceFieldComponent builds an AlertDialog listing the field's options, titled with the alt field name or the field name, and stores it in a dialog field. The public getDialog() returns that field, and its comment says it is null for a radio button. Nothing in the component reads the field back. As far as I can tell, the only caller is NotesJobsTest, which casts the selected annotation to ChoiceFieldComponent and clicks item 2 on the dialog. I'll drop the field and the getter and simply build and show the dialog without keeping a reference. The single-choice listener and the option list stay the same.

The test has to change alongside this. It can use Robolectric's ShadowAlertDialog.getLatestAlertDialog() instead of going through the component. That also removes its ChoiceFieldComponent import and the cast on getSelectedAnnotation(). The test should still check that choosing the third option makes the "color" value "Blue". One point needs care: the latest-dialog lookup depends on the tap actually having shown this dialog and no other dialog opening after it.